Tests across the suite keep repeating the same filtering boilerplate: they fetch every recorded request to a game-server endpoint and then keep only those whose "on" parameter matches an operation code. The repetition is noisy, is written in slightly different styles, and has spawned one-off helpers like the item-download counter and a log-page counter. Tests should be able to ask for a given endpoint's requests for a given operation directly.

Today GameServer.requests takes only the endpoint name, so each test filters the result itself. SettingsTest does it with removeIf on a list in lastSave, inline with stream().filter(...).findFirst() for the avatar upload host, and with a filter-and-count for the on=4 saves. Other tests do the same thing in their own ways. Some write r.get("on").equals(...), and BuyCoinsTest writes "3".equals(r.get("on")). Jobs.itemDownloads and NotificationsTest.pages exist only to hide this filter. I want to give GameServer.requests an overload that takes the operation code as a second argument and returns only the matching requests, in recording order, as a List. Then callers can use size(), get(0), or the last element as needed.

In this file lastSave becomes a single call that takes the last element, the host check uses get(0), and the counts compare against size() as ints. Because that yields a list, the long counts become int comparisons, so assertEquals(0, ...) and assertEquals(2, ...) still match their overloads. Elsewhere Jobs.itemDownloads and the pages helper go away in favour of direct calls. LevelsTest switches from anyMatch to assertFalse(isEmpty()), and the BackgroundTest filter keeps only its "cr" condition. Order matters for lastSave, so the overload must preserve recording order, and the overload must return a list that callers can read freely.